Deleting a device always reports zero deleted rows, even when the deletion succeeds, so callers cannot tell whether anything was removed. Separately, when marking devices for a server update fails, the warning logged is misleading and omits the underlying exception, which makes failures hard to diagnose.

In the delete method, after the rows are deleted and the in-memory device state is cleared through m_deviceStatsMemoryDAO.deleteDeviceStateFromMemory, control falls out of the block to the trailing return 0. The deleteCount is computed but never returned, so every caller sees zero regardless of outcome. The fix is to return deleteCount at the end of that branch, after the memory cleanup, so the cache is still cleared before returning. The final return 0 stays for the path where nothing is attempted. A test should delete an existing device and assert a nonzero count, and check that the other path still gives 0.

In the server-update path, the catch around updateServerUpdate logs "findByPK throws ObjectDoesNotExistException" and passes null as the exception, which describes a different failure and drops the stack trace. I change the message to say that the update failed and that the devices were not marked for update, and I pass ex. The catch still swallows the error, so the behaviour stays the same apart from the log.